Song overflow menus in the song list presenter, the song list fragment and the menu tests use an opaquely named popup class, `k0`, with single-letter fields and methods (`e`, `a()`, `b`). Nobody can tell what the code does without digging. The menus should be written against the standard AndroidX AppCompat popup menu API, with the same behaviour, so the code is readable and easier to maintain.

Today the presenter's `onOverflowClick` builds a `k0` on the clicked view and passes it to `MediaFiles.inflateSongMenu`. It assigns the listener from `MediaFiles.createSongMenuListener` straight to field `e`, then calls `a()`. The fragment does the same, and the tests reach into `b` to get the menu. The names are unclear, but the usage maps onto AppCompat's `PopupMenu`: `e` is the item-click listener, `a()` shows the menu, and `b` is the menu. So I'll switch every call site to `androidx.appcompat.widget.PopupMenu`, using `setOnMenuItemClickListener`, `show()` and `getMenu()`, and keep the listener arguments exactly as they are.

The helpers that take the menu type must accept `PopupMenu`. That means the inflate and listener helpers in `MediaFiles`, and test utilities like `popup` and `ItemMenus.click`, which still need a look. The tests already cover the menus working: queueing, delete, blacklist, share and playlist entries. They should keep passing with the new type, which shows the rename changes no behaviour.